The analytics code still depends on in-house helper packages for null and empty checks and for looking up the current process name. These duplicate what the Play services common library already provides. We want this class, and the others like it, to use the library's own utilities so there is one source of truth and less private code to maintain.

LoggingTask currently imports NullChecks and ProcessNames. The constructor for taskType 1 rejects a null listener with NullChecks.checkNotNull, because delivery later casts firstArg to the listener. The main-process detection inside the synchronized block on appConfig compares applicationInfo.processName against ProcessNames.currentProcessName(). I am swapping these for Preconditions.checkNotNull and ProcessUtils.getMyProcessName from the gms common packages. The same move is happening in ScreenTracker, ConditionalPropertyTask and AdVisibilityTask, so this keeps the project consistent rather than wrapping the library behind the old helpers.

The behaviour has to stay the same. A null listener must still throw at construction rather than fail later during delivery. isMainProcess must still be false when the process name is null or doesn't match. I still need to confirm that getMyProcessName can return null without throwing, since the comparison already handles a null processName but not an exception. StringSizes stays. A test should pin down that the constructor throws on a null listener and that isMainProcess is computed correctly for matching and non-matching names.